In the novel activity's onCreate, the window feature request and soft input mode are passed as bare integers, 1 and 32. A reader has to look up what they mean, and mistakes are easy to miss. The call sites should say what they do, and runtime behaviour should not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(32) before super.onCreate. The ordering matters and is already explained by the comment there. The literals are the problem: 1 is Window.FEATURE_NO_TITLE and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and only someone who knows the framework constants can tell. I'll swap in the named platform constants, which compile to the same values. That means importing android.view.Window and android.view.WindowManager, since the file doesn't import them yet.

I could add local constants or a comment next to each number. Using the framework names is better because they can't drift from the real values. It also matches the same cleanup in the pay popup, the status bar tinter, the voice player and NovelUtils. The call order stays the same, so the no-title request still comes before any content is added. No test should need to change. A check can confirm that the window has no title and that the pan-on-keyboard behaviour stays as it was.